Several activity test classes each keep their own private copy of the same helpers. One finds a file explorer's row by its label. Another drags a list row by its grabber using hand-built touch events. The copies are already drifting apart in small ways, and every new test needs yet another copy. These helpers should live in one shared place so every test finds explorer rows and reorders lists the same way.

EventsActivityTest currently defines a package-level static explorerRow. It waits for the main looper, measures and lays out the FE_list ListView at 480 by 2000, scans the children for an FSR_label whose text matches the name, and returns that row's FSR_wrapper. If nothing matches, it throws an AssertionError naming the missing entry. SceneActivityTest has a near-identical private copy. MainActivityTest and SceneEventsTest each build their own ACTION_DOWN/MOVE/UP sequences to drag a row by SGI_grabber. The helpers are duplicated because each test class grew its own, and TestSupport already holds shared utilities like idle, row and clickMenu.

I'll move explorerRow into TestSupport with its behaviour unchanged, including the forced layout and the error message, and make it public. I'll also add swipe and dragRow there, and have each test import them statically. A plain shared base class is the other obvious option, but it would force an inheritance structure these tests don't have, while static imports already match how TestSupport is used. In EventsActivityTest, the View import becomes unused and goes. The existing explorer tests are what confirm that rows are still found identically after the move.